The vessel flag repository only holds a DAO and gives callers no way to read, clear or reload the stored flag autofill entries. A routine that applies repository updates needs to swap out the whole flag list through the repository, the same way it does for the other autofill lists.

Right now VesselFlagRepository does nothing more than check that vesselFlagDao is not null and keep it in a field. So the update routine has no repository-level way to fetch all VesselFlagAutofillFieldEntity rows, drop them, or put a fresh list back. I am adding the same set of wrappers to the sibling repositories and holders: vessel type, vessel engine, institution, hair and eye colour, certificates, citizenship, English, positions and faculties. This class should match them so the updater can handle every list the same way.

I am adding three thin pass-throughs. getAll returns the DAO's list. deleteAll calls the DAO's deleteAll. Some siblings name their DAO method clear, but this DAO uses deleteAll. The write method is called refreshAll, matching VesselTypeRepository and VesselEngineRepository rather than the insertAll name used elsewhere. It only calls insertAll. It does not clear first, so a caller that wants a true replace has to call deleteAll itself. The DAO's conflict strategy on insert still needs a check. A test should pin down that a delete followed by refreshAll leaves exactly the new list.